The matrimony search test fills in the caste but never uses the from-age picker. A broken age list, a dropped final age, or a chosen age that never reaches the search request would go unnoticed. The test should open the picker, confirm it lists every bundled age including the last, pick the first one, and check that the search request carries it.

Today the test sets the caste text and tag, clicks search_btn_container, waits for the omm_getprofileList_search.php request, and then checks the profile list. It never touches omm_from_age, so the age navigation list and the value sent as from_age are never exercised. I want to cover that path inside this same search flow, right before the search button is clicked, rather than in a separate test that would repeat all the form setup.

The test should click omm_from_age and read the adapter of omm_navigation_recylerview. It asserts a count of 42, because an off-by-one that drops the last bundled age is exactly the kind of slip a loop bound invites. That number should still be checked against the bundled age data. RecyclerView only creates view holders after a layout pass, so I measure and lay it out at 1080 by 4000, as the test already does for the profile list, before calling findViewHolderForAdapterPosition(0). Then I check that the field reads "18" and that the searchData parameter of the captured request contains "from_age":"18". Production code probably needs no change, but that still needs confirming.